The Lotus tree explorer refers to its Lotus exception variants (reset environment, invalid notes.ini) by dollar-sign names, an unclear form that probably does not resolve as ordinary types. I want them referenced as normal types, so the code builds and keeps its current error handling.

Right now the explorer imports and catches LotusExpt$ResetEnv and LotusExpt$InvalidNotesIni. For ResetEnv it shows the failure to the user, calls removeAll and setOpaque(false). For InvalidNotesIni it shows the INVALID_NOTES_INI_PATH message with backupSet.getNotesIniPath() and empties the panel. LotusBackupManager throws and declares the same dollar-named types, including InvalidVM, InvalidVM_64, DominoNotInstalled and NotesNotInstalled. I could give each variant its own top-level class. Instead I am declaring them all as public static nested subclasses of LotusExpt. That keeps the family in one place, and callers only need a single LotusExpt import and dotted names such as LotusExpt.ResetEnv. The default messages and the (msg, Throwable) constructors carry over.

The catch blocks keep their order and bodies, so the dialog-then-empty behaviour stays the same. Every variant now extends LotusExpt, so any broader LotusExpt catch further down in these or other callers has to come after the specific catches. The manager's throw sites and its getLotusArchitecture throws clause switch to the dotted names. Other files probably still need a look. A test should pin down that an invalid notes.ini path raises LotusExpt.InvalidNotesIni carrying that path as its message, and that the explorer shows the message and ends up empty.